The update strategies report task status and error codes as bare integers such as 2105, 2104, 2209 and 2210, and the HPatch result as 0 or 24. These magic numbers are hard to read and easy to mistype. They should be replaced by named constants so call sites say what each code means.

In FullPackageUpdateStrategy, once the downloaded file's size matches downloadLength, the code calls listener?.onProgress(2105, 100) and tracks "update_leave_download" with "state" set to 2105. Nothing at the call site says that 2105 means the download is complete. The same codes recur across the patch, URL and TapTap strategies, so one wrong digit in any of them would silently report the wrong state. I want every strategy to use shared named values, TaskStatus.DOWNLOAD_COMPLETE in this file, so the listener callback and the analytics event are guaranteed to carry the same number.

The numeric values must stay exactly the same, because listeners and the event pipeline probably depend on them. So this is a renaming only, with no change in behaviour. I will check that each constant equals the literal it replaces. A simple test should assert that DOWNLOAD_COMPLETE is 2105. Comments that still quote raw numbers, such as the one in the URL strategy, probably need a look too.